The light-bill record model calls its amount field valoragua, a name copied from the water model. The Update code has to carry a comment explaining that valorluz comes from getValoragua. The amount should be named for light everywhere, so the code reads plainly and the two models are not confused.

RespostasLuzCasa keeps the amount from the last wizard step in a field named valoragua, with getValoragua and setValoragua. The class comment even has to explain that this "water" field holds the light amount. The same misnomer spreads outward. QuintaperguntaLuzCasa stores the typed amount in a static valoragua. ProntoLuzcasa copies it across with setValoragua. Update writes it to the valorluz column through getValoragua, and needs a comment to excuse the mismatch. The cause is probably the light classes being cloned from the water ones.

I am renaming the field and its accessors to valorluz, which matches the column name. I prefer this to adding more explanatory comments. Every call site has to follow: the static in QuintaperguntaLuzCasa, the setter call in ProntoLuzcasa, and the getter in Update, where the comment then goes away. The water classes stay as they are. Behaviour should not change, so a test only needs to confirm that an amount entered in the last step still ends up in the valorluz column.